The live room banner manager no longer compiles against the updated room info model, which now probably exposes its banner list as a Kotlin property with non-null elements. Reading and replacing the activity banners should keep working exactly as before, so the live room banners still build and refresh.

Today the banner manager reads the activity banners through roomInfo?.getBannerIcon() and replaces them in setActivityBanners with roomInfo?.setBannerIcon(...). The room info type probably now exposes bannerIcon as a property typed as a nullable MutableList of non-null ActivityInformation, so both calls break. Nearby code is moving the same way: roomType is read as a property, NewUserHelper.roomInfo is a property, and some list parameters change between List and MutableList. So I'll read bannerIcon as a property and assign it directly.

The harder part is the setter. setActivityBanners takes List<ActivityInformation?>?, and the property wants non-null elements. I could change the parameter type, but that spreads to every caller. I could use filterNotNull, but that quietly changes what gets stored. I'll cast after toMutableList() instead. Because of erasure the cast is unchecked, so null entries can still reach the list. That means buildBannerList still has to put up with them; it already wraps its loop in runCatching. A test should cover a null input, an empty list, and a list that holds a null entry, and check that the banners are rebuilt and refreshed without crashing.